The line picker's item-click handler still expects the project's own `BaseListAdapter`. The line-style list now goes through a `BaseQuickAdapter`, so the handler's signature no longer matches the adapter that reports clicks. The picker needs to keep delivering the chosen line thickness to its listener.

Right now `onItemClick` in the companion of `LinePickerView` takes the adapter as `BaseListAdapter<*>`. It never uses that argument. It reads the item from `pickerView.mAdapter.getItem(position)`, returns early when there is no item, and passes the item to `onItemListener`. `LineStyleAdapter` is probably now built on the BRVAH `BaseQuickAdapter`, whose click callback hands over the adapter typed as `BaseQuickAdapter<*, *>`. Because of that, the old parameter type no longer lines up with the listener signature. That parameter type has to change, and so does the import.

I'm only retyping the parameter. I'm not reworking the body, because the lookup goes through `mAdapter` and the null guard still matters: a position with no item is skipped, so the listener never gets null. I still need to check how the handler is registered, and whether `getItem` on the new adapter returns a nullable value the way the `?: return` assumes. A test should click a valid row and confirm the listener receives that `LineThicknessItem`. It should also cover the case where no item exists at the position.